The shared fragment base class and the activity's player-settings field are being renamed across the UI code. TextChangeWatcher still refers to the old base type and the old `settings` field, so it no longer lines up with the fragments it serves. It needs to follow the new names so the project builds and the player-name fields keep saving as the user types.

TextChangeWatcher holds a fragment reference and an int `kind`. In onTextChanged it casts the target to a concrete fragment based on the kind. For the kinds that edit a name, it copies the field's text into the activity's player settings on every keystroke, then calls gameServer.touchActivity(). In the GameMenuFragment-style branch the text comes from `nameEdit`, and in the LobbyBrowserFragment branch it comes from `nameField`. The field type and constructor parameter are still ThemedFragment, and the writes still go through `mainActivity.settings`. Both names are going away, since GameMenuFragment and LobbyBrowserFragment now extend BaseFragment2 and MainActivity exposes `playerSettings`.

Keeping ThemedFragment alive as an alias would hide the rename rather than finish it. So I'm switching the declared type to BaseFragment2 and pointing both name writes at `playerSettings.playerName`. The casts and the read-from-field behaviour stay exactly as they are. Every caller that constructs this watcher probably passes one of those fragments, and they still need a check that they compile against the new parameter type. A test should confirm that typing into either name field updates playerSettings.playerName and touches activity.